When the push-message plugin gets bad input, the JavaScript caller never learns about it. The start, voice-sending and picture-sending actions report "no result" even when the arguments could not be parsed or sending threw. The error with the message "输入参数错误" should reach the caller, and "no result" should be returned only when the action succeeded. Also, the callback settings file written during start is currently created as world-writable. It should be readable and writable only by the app itself.

In execute, the start, sendVoice and sendPic branches each wrap their work in a try/catch. The catch sets result to a PluginResult with Status.JSON_EXCEPTION and the "输入参数错误" message. But right after the catch block, each branch sets result to Status.NO_RESULT without any condition. That assignment wipes out whatever the catch produced, so a failure looks exactly like a success. The fix is to set NO_RESULT as the last statement inside the try, after the work has finished. Then the catch's value is the one returned on failure. I considered tracking success with a flag, or returning early from the catch, but moving the assignment is the smallest change and matches how each branch is already laid out.

In start, the store of custom.properties sits in its own nested try/catch, which only logs. A failure to write that file therefore still ends in NO_RESULT, because the outer try carries on after it. I leave that as it is, since only JSON parsing errors are meant to surface there. The file is opened with Context.MODE_WORLD_WRITEABLE, and I switch it to Context.MODE_PRIVATE. Whatever reads custom.properties back, probably the push service, still needs a look. It must run in the same app so it can open a private file.

A test should call sendVoice and sendPic with malformed or missing arguments and expect JSON_EXCEPTION with "输入参数错误". It should do the same for start with unparseable JSON. It should also check that valid calls to all three still return NO_RESULT.